After a sync, images that are out of date are supposed to be removed from the device, but they never are. Each stale entry is dropped from the saved-items list while its image file stays on disk. Old versions of segment and record images pile up, waste storage, and are no longer tracked by anything. When an item's image version changes on the server, the old local copy in the app's image folder should be deleted along with its saved-item entry.

In `deleteStaleFiles`, the loop walks the saved files backwards so that `removeSavedItem(i)` does not shift entries it still has to visit. For each entry whose kind and id match but whose stored version differs, it builds the delete path by setting `path` to a null String and then concatenating the entry's path. That produces "null" followed by the name, so `toDelete.delete()` points at a file that does not exist and quietly fails. The entry is then removed from the list anyway, which orphans the file. The fix is to root the path at `c.getExternalFilesDir("img")` plus a separator and then append the entry's file name. That folder is probably where the downloads are written, but I still need to check this against the code that saves them.

The saved-item fields I compare against are `type`, `itemId`, `imageIndex` and `fileName`, and the segment and record arrays expose `firstImageVersion` and `secondImageVersion`. Those classes need a look so they match. In `removeStaleEntries`, segments pair kind 12 with the first version and 13 with the second. Records pair 24 with the second version and 23 with the first, and the comment should say exactly that so nobody "corrects" the order. A test should check that a saved image whose `imageIndex` differs from the item's current version is gone from disk and from the list afterwards. It should also check that a matching version, a different id, or another kind is left alone.